The product detail screen's options menu adds its items with bare 0 literals for the group and order arguments. That makes the calls hard to read. The other activities are being cleaned up to use Android's named constants in place of magic numbers, and this screen should match them.

In ProductDetailActivity's menu setup, the menu is cleared and then one item is added. In edit mode ("bianji") it uses id temp and gets a title, and the bottom_ll bar is hidden. Otherwise it uses id temp1 and gets the share icon. Both calls pass 0 as the group id and 0 as the order. Menu.NONE is exactly 0, so swapping in the constant changes nothing at runtime. The item ids, show-as-action flag, title and icon all stay as they are.

I'm only touching the group and order arguments. The temp and temp1 ids are left alone, because they are probably matched in the item-selection handler and renaming them would reach further. The same Menu.NONE change is going into StoreDetailActivity's onCreateOptionsMenu, alongside the View and Toast constant replacements elsewhere. No behaviour changes, so no new test is needed. It's enough that both menu branches still build the same item.